The comments and parameter names of the report output helpers and the single-report runner mislead readers. One parameter is called "overwrite" but does nothing. The docs say all failures are logged, yet an unknown data type throws. The report folder is never named. Readers need documentation that states what the code actually does.

Today buildOutputFile builds dir/base_dataType.suffix with the spaces in the type turned into underscores, and it ignores both the date and the trailing boolean. writeOutputFiles loops over the data types. For a single type it writes to outputFile, and for several types it writes to the name buildOutputFile gives. Its parameter "overwrite" suggests it protects existing files, but nothing reads it, and the same is true of the second boolean and of limit. Its comment says failures are logged. Building the table through ReportTables.make, though, rejects an unknown type with IllegalArgumentException, and that exception is not a logged write failure. ChartRunner's int parameter is also ignored, and its doc never names the report folder where the CSV lands.

I could drop the dead parameters, but that would break every caller, probably ReportRunner among them. So I keep the signatures. I give the parameters neutral names such as flag, flag1, flag2 and flags, and I write the facts into the Javadoc: which arguments are ignored, that ReportRunner passes -1 for limit, that the exception for an unknown type escapes, and that output goes to reportBaseDir (default ~/qc/reports). Behaviour stays the same. A test should fix the underscore file naming and check that an unknown type throws IllegalArgumentException.